Several small gameplay glitches need fixing. Letting go of the screen makes the dragon jump a second time, so one tap gives two jumps. The high score is placed wrongly at the right edge for round numbers such as 100 or 1000, and for a score of 1 or 0. While the main menu is on screen, play should stay paused: both when the menu appears after the intro credits and after picking a menu item that leaves the menu open, such as the blank or title entries. Otherwise the game runs behind the menu.

Right now onSceneTouchEvent calls mDragon.jump() for every touch event it gets, whatever the action. A tap delivers at least a down and an up, so the dragon jumps once on press and again on release. A press held to the top of the arc then gets a fresh jump when the finger lifts. I'll make it jump only when isActionDown() is true. A test should hold a press until the upward velocity dies out, release it, and check that no new upward push starts. The test needs GameDriver.touch to be callable outside its class, which means changing it from private.

The high-score position uses ceil(log10(score)) as the digit count, and it does this in two places: when the text is created and when a new high score is set. That formula is off by one at exact powers of ten: 100 gives 2 instead of 3. It gives 0 for a score of 1, and for 0 it takes log10 of zero, which is negative infinity. Counting the characters of the score's own string is exact and simple, so both places will use (mHighScore + "").length() * 48. I'll also update the 250 example in the comment.

On pausing, onMenuItemClicked always clears mGamePaused at the end, even for items that leave the menu showing. I'll set the flag from whether mMainMenuScene is still the game scene's child scene after the switch. That way play resumes only when the menu has actually gone. The credits fade callback puts the menu up via setChildScene. It should set mGamePaused to true there too, or the game runs under the menu until the first click. The quit item calls finish(), so the flag value after it doesn't matter.